Several rendering problems in the tile and text drawing code need fixing. Characters whose index-table entry is 128 or above pick the wrong glyph and get the wrong width, so some text renders incorrectly. Palettes stored in the 16-bit formats (the one with a one-bit alpha flag and the 565 one with a magenta transparent key) are never turned into colours, so those tiles come out blank or wrong. The alternate 16-bit palette for 32-bit source data holds full 32-bit values. Tiles drawn from short pixel arrays at a non-native scale come out garbled. All of these should render correctly.

In the text drawing loop, the glyph is read from `charIndex` into a `byte`. Java bytes are signed, so any table entry of 128 or more turns negative. That negative number then goes to `drawSequence`, and the `glyph < 59` test picks `getFrameWidth` for it, which is wrong. I'll widen it to an `int` and mask with `0xff` so the full 0–255 range of glyph ids is usable. Glyph 0 and the 59 split keep their meaning.

The palette loader is the bigger gap. In the 32-bit branch, `palettes` and `palettesAlt` both receive the same ARGB8888 value. But `palettesAlt` feeds the short-pixel path, so it should hold ARGB4444. I'll keep the top nibble of each channel and pack them into 16 bits. In the branch that tests bit `0x8000`, and in the `formatCode == 25861` branch, the words are read and transparency is flagged, but nothing is ever stored in either palette. Those entries keep whatever was there before, which is probably zero.

For the 1555 word, I'll set alpha from bit 15 and shift each 5-bit channel into the top of its 8-bit slot. For 565, the value 63519 is the transparent key, so it gets alpha 0 and everything else is opaque. Red and blue take 5 bits and green takes 6. In both branches I'll derive the 4444 alt entry from the expanded ARGB with the same nibble reduction, so all three formats agree. Doing the reduction in one place would be tidier. Inline is fine for now, though, because each branch sets exactly one pixel per step. The low bits stay zero and are not replicated. That slightly darkens full-intensity colours, which is acceptable at these depths.

In the short-array tile path, the fetched array `s` is sized for the source tile. The draw, however, uses the scaled `w * h`. When the two differ, I'll resample by nearest neighbour: source width comes from `tileWidths[id] & 0xff`, and the coordinates come from `(coord << 8) / Engine.scale`, which treats `Engine.scale` as 8.8 fixed point. I still need to check how `w` and `h` are derived, so that the mapped row and column never go past the source height or `sw`. I'd also confirm the branch is skipped at scale 1.0.

Tests should cover a `charIndex` entry of 128 or more, and both 16-bit formats, including the transparent key and the alpha bit. At a non-unit scale, the resampled array should have exactly `w * h` entries, with its corners taken from the source corners.